The personal-jobs test for "立即更新" takes the intent the app starts for the download service and runs it in Robolectric. It passes even if DownloadService is missing from the manifest, where a real device would never start it. The test should fail in that case.

Right now, after the confirm button in the update dialog is clicked, the test takes shadowOf(AppHarness.app).nextStartedService and passes it straight to Robolectric.buildService for DownloadService. It then waits for dalvirix.apk to show up in getApkDownloadDir. Robolectric records the started intent whether or not the service is declared, so the test only checks that the app asks for the download. It does not check that Android could actually deliver that request.

I will keep the started intent in a local variable and assert that the package manager's resolveService returns a result for it. The intent still goes to buildService unchanged, so the download check keeps working as before. The test should fail when the service declaration goes missing, and still confirm that the package arrives. The login test is getting a matching check that the WeChat entry activity resolves and is exported. I use the same approach here for consistency.